When a video is picked in the Tools tab through a file:// URI, the chooser hands the tools the user's own file path. The tools delete their input once they finish, so running a tool such as the GIF maker on a file:// pick can destroy the user's original clip. Every picked video, whatever its scheme, should reach the tools as a private copy, leaving the user's file untouched.

Today the chooser's result handling takes uri.getPath() directly when the scheme is "file" and only calls copyToCache for other schemes, content:// in practice. The tools treat their input path as disposable and delete it when they are done. So a file:// pick points them at the real file, and the user's own video gets removed. The fix is to always copy. The "file" branch goes away and copyToCache runs for every URI. I am not adding a guard in each tool against deleting the input, because the chooser is the one place that decides what path the tools receive.

copyToCache names the copy from the DISPLAY_NAME column of a content resolver query. That query probably yields nothing for a file:// URI, so I seed the name with uri.getLastPathSegment() when the scheme is "file". The cursor logic can still override it if it returns a name. The class and method docs need to say that the copy is there to protect the user's file. A test should drive a file:// pick through the Tools tab, run the GIF tool, and assert that the source file still exists afterwards.